The cat food top-up screen has three problems. Typing something that is not a number into the amount field, such as a lone "." or "-", makes the app crash while the field is being edited. If the user switches between WeChat Pay and Alipay while a top-up request is still in flight, the reply can be handled as the wrong payment type. And when the request fails at the network level, the user sees no message at all. The top-up flow should survive odd input, follow the payment type that was actually sent, and tell the user when the request fails.

The amount watcher skips an empty field, but any other text goes straight into new BigDecimal(s.toString()) before the comparison against 10000. A partial entry such as "." or "-" makes that constructor throw NumberFormatException inside afterTextChanged, which takes down the activity. I could tighten the EditText input type or add a regex check first, but the parse is the real gate. So I'll wrap only that construction in a try/catch and return early on failure, which leaves the field as the user typed it. Valid numbers still go through the existing cap. Setting the text to "10000" re-fires the watcher, and that value parses and compares equal, so that path is unchanged.

In the top-up request, params carry payType, but the success lambda reads the field payType again when the reply arrives. The comment already says the branches must read the same value that was sent. A field that changes in between breaks this: WeChat data could be handed to aliPayMethod, or the other way round. I'll copy the field into a final local requestPayType before the put and use that local both in the params and in the two branch checks. The lambda then captures a snapshot instead of reading live state.

The error callback is empty today, so a network failure leaves the user with nothing. I'll show a generic "充值失败，请稍后重试" toast there and update the comment next to the non-success branch. Tests should pin down that typing "." or "-" does not crash, that switching pay type mid-request still routes the reply by the type that was sent, and that the error path shows the toast.